Much of the drawing and zoom code is cluttered with redundant casts, temporary arrays and repeated calls that obscure simple arithmetic. I want the line and arc sampling in the drawing base class tidied the same way, with every computed point staying exactly as it is today.

In the sampling loops of `Drawable`, both for the straight segment from (x1, y1) to (x2, y2) and for the arc from angle1 to angle2, the parameter is computed as `(double) i / (double) N`. The second cast adds nothing. Once `i` is a double, Java promotes `N` to double in the division, so the result is bit-for-bit the same. I am making the same kind of cleanup in the sibling drawables and the zoom class, so this file should match them.

The one thing I must not do is drop the cast on `i` as well. With both operands int, `i / N` would be integer division, so t would be 0 for every i below N and 1 at i == N, and the points would collapse onto the endpoints. Nothing else in these methods changes. A test should check that the first and last points land exactly on the given endpoints or angles, and that the interior values, such as the midpoint for an even N, match the values the current code produces.